Turning the "crashlytics" preference on or off after the app has started sometimes stops changing Crashlytics collection. The value is applied at launch, but later changes can be silently lost. A user's crash-reporting choice must take effect whenever it changes, not just at start.

In onCreate, SolribexApp registers a freshly constructed CrashlyticsPrefsListener with the default SharedPreferences, then calls applyCrashlyticsPreference for the current value. Nothing else holds a reference to that listener. SharedPreferences keeps its listeners in a weak map, so once a garbage collection runs, the listener can be reclaimed and later changes to "crashlytics" never reach Crashlytics. Startup still works because the initial value is applied directly, which is why the bug looks intermittent.

The fix is to keep a strong reference for the application's lifetime. I'm storing the listener in a private field on SolribexApp and registering that same instance. Making the listener a static singleton would also work, but it needs a Context, and the Application instance is the natural owner. No unregister is needed because the app and the listener live equally long.

The test should start the app with no value set and expect collection to be off. It should then force a gc, write true and then false with commit(), and check after each write that Crashlytics' own stored collection flag follows.